The factory that provides the device session cache takes its two providers as parameters named `provider` and `provider2`. Callers reading the signature cannot tell which one is the preferences provider and which is the device-info provider. The doc comment has to spell out the order, and mixing the two up is easy. The parameters should say what they are. Behaviour and argument order stay exactly as they are.

`DeviceSessionCacheFactory.create` and the constructor both accept a `CacheModule`, then a `Provider<SharedPreferences>` named `provider`, then a `Provider<ValueCache>` named `provider2`. The constructor stores these in the fields `preferencesProvider` and `deviceInfoProvider`. `create` assigns a new instance to a local variable and then returns it. The names carry nothing, which is why the doc comment has to stress that the preferences provider comes before the ValueCache provider. I'll rename the parameters to match the fields they feed, `preferencesProvider` and `deviceInfoProvider`. I'll also let `create` return the new instance directly, since the temporary variable adds nothing.

Because the parameter names now shadow the fields, the constructor has to assign through `this.` explicitly. Without it, a field would silently stay null. The alternative would be giving the fields different names. That would ripple through every read of `preferencesProvider` and `deviceInfoProvider` elsewhere in the class, so renaming only the parameters is the smaller change. The parameter types and order stay the same, so callers of `create` compile unchanged. `proxyProvideDeviceSessionCache` is left as it is. A test should build the factory through `create` with two distinct mock providers. It should then check that the SharedPreferences and ValueCache reach `provideDeviceSessionCache` in the right positions, so a swapped assignment would be caught.